The push test only sends notifications stamped "now", so it never checks how an older entry's time reads in the notification list. That hides a real mismatch under Robolectric. The app builds createdAt from the wall clock, but framework calls such as DateUtils.isToday read the emulated device clock, which starts in 1970. So a notice from a few minutes ago is not treated as today and probably shows a weekday instead of minutes. The test should cover an entry sent two minutes earlier and expect "2 minutes ago". The device clock should follow wall time across the session.

The push helper in PushTest builds a FCM data bundle whose createdAt is always System.currentTimeMillis(). All three messages therefore look brand new. The only time assertion is "A moment ago" on the first row, and that path probably never needs a today check. The test never exercises the branch that decides between relative minutes and a weekday or date label. That branch is where the device clock matters.

The cause sits in the test environment, not the list code. Robolectric's shadowed clock, ShadowSystem, starts near the epoch and only advances as loopers idle. The app's own classes read the real wall clock. Framework helpers such as DateUtils.isToday read Robolectric's clock, so "two minutes ago" on the wall clock is not "today" on the device. I could fake createdAt against the shadow clock in the test. That would hide the disagreement rather than fix it, since real devices have one clock. So Session sets SystemClock.setCurrentTimeMillis to the wall time at startup. The "wait" action in Screen first idles the main looper by however far the wall clock has run ahead of ShadowSystem, clamped at zero so it never goes backwards. Then it does its usual waitFor, so time spent between scripted actions is carried over too.

In the test, push takes an extra argument: how many milliseconds ago the message was sent. The first updateMe and the "Later news" system message pass 0, so their behaviour is unchanged. "Official news" passes 120_000, two minutes. Since it is non-silent and the permission is granted by then, it is also the one that must raise exactly one notification. That assertion keeps holding. An edge case is running near midnight: two minutes back could fall on the previous day. I accept that small window for a real two-minute gap.

The test should pin the ordering and the label. The first row stays "Later news" with "A moment ago". The second row must read "2 minutes ago", which proves the device clock agreed that the entry is from today.